When a Long Ho round ends, the table freezes for several seconds. The cards are revealed one by one, then the seat bet, the chips and the bet list update, and the table resets. While that plays out, nothing else from the server gets through: if a player opens the list of players at that moment, the answer only shows up after the animation. A long ending can also get the connection dropped for reading nothing. The round's end should keep its pacing, but the table should stay responsive and the connection alive while it plays.

In LongHoActivity, push 1 is handled directly inside the packet switch. It stops the timer and betting, parses the cards, winner, seats, bets and returns, and posts runnables to the handler. Between posts it waits on `lock`: 600 ms per card, then 1000, 500, 1500, 1000, 1000 and 1500 ms before ClearCardsRunnable. Each of these waits is a hand-written synchronized block, guarded by `isActive`, that logs "Erorr@serverPushFinishRound". All of this runs on the thread that dispatched the packet, and that is the connection's reading thread.

That is the root cause. With several cards, the reader is blocked for roughly ten seconds. Replies to requests such as the players' list queue up behind it, and a connection that reads nothing for that long can be dropped. Baccarat's push 2 has the same shape, and Poker3Cards already had a private finishRound called inline. XocDia solves the same problem with a RoundEndThread that calls its finishRound off the reader. So I don't want to invent something Long Ho-specific.

I'll widen RoundEndThread to take any SongBacActivity, and log under the activity's simple class name instead of a hard-coded "XocDiaActivity". SongBacActivity gets a package-private, empty finishRound(JsonArrayPacket) that the games override. Long Ho's push 1 then just starts a RoundEndThread, and the old body moves into a final finishRound override. In the moved body I'll replace the repeated synchronized blocks with waitLock, which Baccarat already uses for the same pacing. The delays stay the same, and so does the order of posts. I still need to confirm that waitLock keeps the `isActive` check the hand-written blocks had, so an inactive table doesn't wait. Baccarat and Poker3Cards move the same way. Poker3Cards' push 6 also blocks the reader, waiting 1000 ms and then 10000 ms. There a postDelayed for the first ShowCardTask is enough, because nothing after it depends on the wait.

The obvious alternative is to keep the body inline and replace each wait with handler.postDelayed at cumulative offsets. That would free the reader too. But the card loop's timing depends on the packet, and hand-computing offsets across the whole sequence is error-prone. It would also split the logic from the other games, which now share one thread-based path. A dedicated thread keeps the code reading like the timeline it is.

There are edge cases. `checkServerTimer.start()` comes right after the switch, so for push 1 it now starts as soon as the thread is launched instead of after the animation. I'll check that this doesn't fire a server check mid-round. A JSONException during parsing no longer reaches the dispatcher's error handling. It is caught and logged in RoundEndThread instead, so a malformed packet just ends that thread. Pushes arriving during the ending, such as case 4's seat load, are now processed concurrently with it. Since everything touching views still goes through `handler`, UI work stays on the main thread. Still, the order of those posts relative to the round's own posts can now interleave, and that may need a look. `gameRunning = false` and stopTimer() now run on the new thread rather than the reader. They run first, as before.

A test should push the round end and then, before the animations finish, answer a request such as the players' list. It should assert that the reply appears at once, and then that the cards and results still arrive in order afterward. The Baccarat test can follow that pattern with a `server.reply` right after the push. Long Ho deserves the same check: its ending is just as long.